The Parcelable bean classes do not build. Their CREATOR fields instantiate classes named like AdVertiseInfo$1, and those classes are not defined anywhere in the source. AdVertiseInfo and its sibling beans need working creators so they can be sent through Intents and Bundles again.

Right now AdVertiseInfo sets CREATOR to new AdVertiseInfo$1(). That is an unclear name, and no source file defines it, so the class cannot compile. Android also looks up this static field by its exact name when it unparcels, so the field has to stay CREATOR and has to produce real objects. The same broken pattern appears in AdVertise, HeadImage, Body, CategoryTags and CategoryArchiveList, so I am fixing them all the same way. I am using an anonymous Parcelable.Creator inside each class. A separate named class would only add files for no benefit. createFromParcel calls the existing Parcel constructor, and newArray returns a sized array.

The constructor still has to read fields in exactly the order writeToParcel writes them. The class comment warns about this: the order is string, four ints, three strings, int. I am not touching that order. A round-trip test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. It should also check that newArray returns an array of the requested length.